When the black ball drops, the win/lose dialog can name the wrong player, because the turn may already have passed by the time the dialog is built. Restarting a game while a shot is still rolling also leaves the previous shot's turn state behind, so the new game may not begin on player one. A finished or restarted game should name the right player and start from a clean turn.

Right now youWin and youLoose post a Runnable to the main thread, and that Runnable reads the static actualPlayer only when it runs. Meanwhile the drawing thread keeps running, and when the balls come to rest in the same frame the black ball drops, the turn can move to the next player before the dialog is created. The dialog then shows the wrong number, and the scoring may land on that player too. The fix is to copy actualPlayer into a final local at the point where the win or loss is decided, and pass that copy into DialogGameOverWin. The other way would be to move or delay the turn switch. That would touch the rules of turn passing, while copying the value changes nothing else.

resetGame sets actualPlayer back to 0 but never touches numberShoot or wasMoving. If a shot is still moving when the player restarts, the next frame probably sees leftover state and passes the turn, so the new game starts on player two. I'll reset numberShoot to 1 and wasMoving to false inside resetGame and update its doc comment. The test setup currently sets those two fields by hand, and I'll remove that. The tests should cover three cases. A slowly rolling black ball that drops just as everything comes to rest must name player one and leave the second player's score at 0. The same must hold for a loss. A restart during a rolling shot must leave actualPlayer at 0.